The colour scheme is split between two types. ThemeColors declares the Material3 baseline colour fields but is abstract, so it cannot be the value itself, and UI code reads the scheme from ColorsLocal.LOCAL as AppColors. The scheme should be one concrete type that callers can read by a single name.

Today ThemeColors is abstract, yet it declares the colour scheme as final long instance fields: primary, onPrimary and the rest, packed with Colors.fromArgb. Because it is abstract, it cannot be created as the scheme object. The UI code, such as the mic tint, the chat bubble text and the update banner in LambdaBlock, instead casts composer.consume(ColorsLocal.LOCAL) to AppColors. I want ThemeColors itself to be that value. So I am dropping abstract and fixing the comment, which still says an instance is an AppColors.

A subclass would keep two names for one thing, so I am not adding one. Every cast of ColorsLocal.LOCAL to AppColors has to change to ThemeColors. The markdown renderer's ColorMath and FontFamilyRef references are probably part of the same renaming sweep and need updating too. I am leaving LocalThemeColors and LOCAL as they are. Their name is unclear, since callers cast what they supply to ThemeTypography. A test should check that the ColorsLocal.LOCAL value is a ThemeColors whose primary equals Colors.fromArgb(0xFF6750A4).